The brigade screen fragment no longer builds against the shared view-binding base fragment. The base now expects the window background colour and the binding inflater as overridable methods, not Kotlin properties. The screen should compile again and keep its current background and layout.

MyBrigadeFragment overrides two members of BaseVBFragment as Kotlin properties. One is windowBackgroundColor, which returns R.color.bgLightColor. The other is contentBindingInflate, assigned FragmentMyBrigadeBinding::inflate. The base class probably now declares both as plain abstract getter methods, maybe written the Java way. If so, a Kotlin `override val` no longer matches anything and the build fails. I could try to restore a property-style contract on the base. But many other fragments are moving to the method form, so I follow that and override each member as a function that returns the same value.

The values must not change. The colour stays a resource id, not a resolved ARGB value. The inflater type here already takes a nullable ViewGroup, so it matches the signature used elsewhere. Fragments that declared a non-null ViewGroup need that type changed too. The presenter and the adapter are left alone. A check should confirm the screen still inflates its binding and gets the light background.